The agent-call tests fall short of real agent behaviour in three places. The fake agent answers server requests with its session passed outside the JSON body, while real agents put it in the UTF-16LE body under AGENTCOMKEY. Nothing checks that asking an agent's device for an update delivers the rebuilt configuration file. Nothing checks that deleting a monitored agent removes its agent record and tells the connected agent to drop the device. The tests should answer the way real agents do and cover both flows. They should also use the shared test-server setup rather than a local copy.

In this test class, the fake agent is a websocket session. For each JSON request that carries a REQUEST_ID, it posts a RESPONSE to DataAgentHandlerServlet. The session key "S" + key goes to server.post as a separate second argument, and the body holds only the answer JSON. Real agents do not send it that way. The old AgentServletsTest helper says it plainly: an agent sends its session id as a UTF-16LE JSON body with AGENTCOMKEY. So the response path only works here because the test feeds the session in through a route that real agents never use. If the servlet starts reading the session from the body alone, this test would pass for the wrong reason or fail for a reason that has nothing to do with the feature.

I will make the fake agent match real ones. The answer object gets AGENTCOMKEY set to "S" + key. It is serialised to UTF-16LE as before, and the separate session argument becomes null. The AgentTasksTest wrapper already posts this way, with null in that slot. A short comment at the REQUEST_ID branch will note that the answer carries the session in the body. Changing the servlet to accept both forms would hide the mismatch, so I leave it alone.

This class also keeps its own device helper. It inserts a ManagedObject with an agent type and, when a key is given, an AgentVsMOMappings row. The shared AgentTestServer should own that. I will delete the local helper and call server.device with the same four arguments: id, name, agent type, and an optional agent key. AgentTestServer then needs a device method of that form. I still need to check how it fits beside any other device helper moved there from AgentServletsTest, which took only an id, name and key and set different columns.

Two flows have no coverage yet. In queryconf, the test already switches dev4 to LOGFILE-AGENT and checks that the rebuilt queryconf.txt has no WorkFlows. Next it should call AgentUtil.sendRequestToAgentDevice("dev4"), check that it returns true, and read the next message to agent 41. That message's Checksum must equal the sha of what /agent/conf/41/queryconf.zip returns at that moment. This shows the agent is sent the freshly rebuilt file at once, not an old one. The existing deleteJsonFile check stays last.

In deleteAgent, agent 71 has a MON-AGENT device but no websocket connection, so nothing can observe a message sent to it. I will connect it right after its device is made. After the deletion message, the test will check that the ManagedObject for 70 is gone, that the AgentObject row for key 71 is gone too, and that the first message to 71 has REQUEST_TYPE DELETE_DEVICE. One edge case matters here. The connection must be open before deleteAgentDetails runs, or the notification would be lost and next(to71) would time out. Connecting during setup avoids that.

The rest stays as it is. The checks on agent 72 and its uninstall status, and the answers in askAgentForData, now reach the servlet with the session in the body. If they still pass, that confirms the servlet accepts the body-borne session. That is the main point this change pins down, together with the two new notifications.